Several list screens call helpers with cryptic one-letter names, like the layout-manager factory `d`, the RxJava chaining call `i` and the log call `d`. They also fetch filter options through `getOptionsByName2`, and none of these names says what it does. The work log screen should use readable names consistently with the schedule, calendar and task screens, so the chained filter-then-list loading is easy to follow and maintain.

In the work log activity, `createLayoutManager` returns `LayoutManagerUtils.d(this)`. On the first load, when `filters` is still null, `createRequest` calls `getOptionsByName2("work-log")`, chains `.i(...)` on it, and then switches on the response code to issue the list request. The schedule screen uses `getLayoutManager` for the same layout-manager purpose, so the helper has two names. Logging also mixes in `LogUtils.d`. I am moving everything to one clear set of names: `LayoutManagerUtils.createLinear`, `ObjectRequest.getScheduleFilters`, the standard RxJava `flatMap`, and `LogUtils.logDebug`.

These are renames, so behaviour must not change. `createLinear` must build the same linear layout manager that `d` built. `getScheduleFilters` must keep the per-name request and its `PackResponse<List<ScheduleFilter>>` result. `i` must have been a flatMap in practice. I still need to check that. Because the old names go away, every caller has to move in the same change: the schedule, calendar and task inventory screens, plus any others elsewhere. It is also worth checking whether this file has other `LogUtils.d` calls that need the same rename. A test should confirm that the first load still fetches the filters before the list and that later pages skip the filter request.